The My Subscriptions list no longer builds against the current project. The item UI model's fields are now called title, iconRes and isAlertVisible. Each item carries its own onClick handler, which the fragment assigns. The view-lookup utility has also moved to a different package. The adapter still uses the old field names, goes through a custom inflation helper, and hands clicks to a generic numbered click listener. Please bring the adapter in line with the model and fragment so the screen compiles again. Tapping a row should run that item's own click action, and rows should look exactly as they do today.

The adapter inflates each row through ViewInflater.inflate. It checks that the arrow and separator views are present, tracking the id being looked up so the error message can name it, and it binds through ErrorBinding. In onBindViewHolder it reads name, subscriptionPlanDrawable and isDescriptionError from MySubscriptionItemUiModel. It wires the row root to ItemClickListener(1, subscription). The model now exposes title, iconRes and isAlertVisible instead. It also has a mutable onClick that defaults to reporting a missing handler. The fragment already builds items with title and iconRes and sets onClick to its Open…Lambda objects, so the adapter is the piece that no longer compiles.

The fix is to rename the field reads and move the ViewFinder import from viewlookup to views. I'll call LayoutInflater.from(parent.context).inflate directly rather than keep the custom inflater. For clicks I'll set a lambda on the root that invokes subscription.onClick. Keeping ItemClickListener with kind 1 would route through some shared dispatcher, but the item now owns its behaviour. Invoking it directly means the fragment's assigned lambda runs, and any item the fragment forgets falls back to the model's default report. I'll leave a short comment noting this replaces the listener's kind 1 so the intent stays readable.

The bind logic otherwise stays put. When description is non-null the title text is shown, coloured red when isAlertVisible and highGray otherwise. Without a description the view is hidden. The image is hidden when iconRes is null, so recycled rows never keep stale state. The rename of isDescriptionError to isAlertVisible keeps its meaning here: it still picks the description colour. The colour comment in the adapter still describes it that way, which seems fine. The fragment is dropping internal and switching to getter-style access on the subscription, but nothing else in the adapter depends on that. The DiffUtil callback probably compares ids and equality, which the renames shouldn't affect, though I should look to be sure.

A test should bind an item with a description and isAlertVisible true and check the red colour, then bind one with it false and check gray. It should bind null description and null iconRes and check both views are gone. It should confirm that clicking the root invokes exactly the item's onClick.